The register profile detail screen still types its modifiers as the project's own `UiModifier` wrapper type. Neighbouring composables, such as the shop item, welcome screen and date wish offer cards, are moving to Compose's standard `Modifier`. While `propertyRow` takes a `UiModifier` parameter, callers that hold a plain Compose `Modifier` cannot pass it in directly, and the screen reads differently from the code around it. The wanted outcome is for this screen's column modifier, the materialized modifier, `propertyRow`'s parameter, and its row modifier to all use Compose's standard modifier type. Layout and recomposition behaviour stay unchanged.

Right now this screen builds its column modifier by chaining `LayoutModifiers.padding` and `paddingSymmetric` onto `SizeModifiers.fillMaxWidth(base, 1.0F)`. It then materializes that through `LayoutModifiers.materialize` and holds both results as `UiModifier`. `propertyRow` also takes a `UiModifier modifier` argument, keeps a `UiModifier usedModifier` local, and builds `rowModifier` from `ClickModifiers.clickable` plus `paddingSymmetric`. In the other composables being updated alongside this one, those same kinds of values are declared as `androidx.compose.ui.Modifier`. This file is the one still out of step, and its public `propertyRow` signature is where the mismatch reaches callers.

The change I'm making is to the declared types only. I'll import `androidx.compose.ui.Modifier` and retype the locals and the parameter. The padding values, the `clickable` flags, the default masks, the group key 1558217541, and the dirty-bit logic all stay the same. That includes the `0xc00` that marks the modifier slot as static and the `(dirty & 0x493) != 1170` skip test. The other route would be to leave `UiModifier` in place and convert at each call site. That keeps two modifier types alive in parallel, though, and contradicts what the neighbouring files are doing, so I'm not taking it.

This only works if `LayoutModifiers.padding`, `paddingSymmetric`, `materialize`, `SizeModifiers.fillMaxWidth` and `ClickModifiers.clickable` already return, or will return, something assignable to `Modifier`. That needs a check. `EmptyUiModifier.INSTANCE` is still the base, so I also need to confirm it is accepted where those helpers take a `Modifier` receiver. Changing `propertyRow`'s parameter type affects every caller, and each one has to be passing a `Modifier`.

To confirm nothing changed beyond the types, a test should render the screen and check that the column padding and the row padding and click handling behave as they did before. It should also call `propertyRow` with an ordinary Compose `Modifier` and check that it compiles and triggers `onClick`. The test should pin down the skip behaviour as well: with all arguments unchanged and nothing forced, the body is skipped, and a new item makes it run.